The audio analytics dispatch task has a switch over event kinds. Every branch copies the relay's listener into a local typed as the generic audio renderer listener and then immediately casts it to the player's audio listener. That local does nothing, it makes all ten branches longer, and it keeps an import alive only for its sake. I want the branches to read the owner's analytics dispatcher straight from the relay's listener. Behaviour must not change: the same events, the same event times, the same callback objects, and the same failure when the listener is of the wrong type.

Right now each case of the switch in DispatchTask.run does the same three steps. It reads relay.listener into a local declared as AudioRendererEventListener. It casts that local to PlayerAudioListener to reach owner.analytics. Then it calls sendEvent on the dispatcher with analytics.currentEventTime(), an AnalyticsListener event constant, and a fresh EventInvoker or EventForwarder carrying a small integer. That holds for cases 0 through 8 and for the default branch, which sends EVENT_AUDIO_INPUT_FORMAT_CHANGED.

The local isn't a problem of correctness. It is a temporary used exactly once, and its declared type matters only because it forces the AudioRendererEventListener import. Since every branch goes on to cast to PlayerAudioListener anyway, the wider declared type adds nothing. The comment in case 0 already says so: every branch casts to PlayerAudioListener, and a listener of any other type throws ClassCastException.

I considered going further by hoisting the cast and the analytics lookup above the switch, so each case becomes a single sendEvent line. The cases are identical up to the event constant and the callback object, so that is tempting. But it changes when the cast happens relative to the switch. It also means rearranging the existing comment about the cast and the one about event-time stamping, which sits inside case 0. I'll keep this edit narrow: inline relay.listener into the cast in each branch and leave the switch layout, the comments, and the per-case structure alone. Hoisting can be a separate, deliberate step.

Edge cases come down to keeping evaluation order. relay.listener is still read once per run. The cast to PlayerAudioListener is still the first operation on it, so a listener of a foreign type still throws ClassCastException, and a null listener still surfaces as a NullPointerException when .owner is dereferenced, just as before. currentEventTime() is still evaluated when the task runs, before the callback object is constructed, because argument order in the sendEvent call is unchanged. The event constants and the numbers passed to EventInvoker and EventForwarder (28, 19, 20, 21, 15, 25, 3, 11, 17, 14) stay exactly as they are.

Once no branch declares the local, the AudioRendererEventListener import becomes unused and should go. The Format and DecoderReuseEvaluation imports stay, since they are probably used elsewhere in the file. I should still check that nothing else here refers to AudioRendererEventListener before dropping the import. Because each case has its own braced block, the only local left, analytics, doesn't clash across branches. No other file needs to change: relay.listener's declared type and PlayerAudioListener.owner are untouched.

Since this is meant to change no behaviour, a test should pin down current behaviour. For each kind, running the task with a relay whose listener is a PlayerAudioListener should produce exactly one sendEvent on that owner's dispatcher, with the matching event constant, the time from currentEventTime() at run time, and a callback of the right class and code. A second case should give the relay a listener of some other AudioRendererEventListener type and assert ClassCastException for at least one kind and for the default branch. That locks in the failure mode the comment describes.